On the Find Near Me service provider list, if I scroll down so that later pages load and then run a search, the search asks for results from wherever paging had reached rather than from the start. Matches that belong on the first page can then be missed or come back empty. A search should always start at the first page of matches, the same way Try Again does.

In FnmServiceProvidersActivity, startSearching handles the search button. The first tap reveals the box. Later taps either collapse it or run a search. When a search runs, it hides the cursor and keyboard, sets the search flags so that paging and retries continue the search, and then makes the call using the current offset. Scrolling to the end bumps that offset forward, so a search made after paging is sent for a later page. The doc comment even admits this. The smallest correct fix is to set offset to 0 in the search branch, just before the flags and the call, and to update the comment to say that a search starts from the first page, as Try Again does. Resetting in the scroll handler or on a tap that only opens the box would not help, because it is the search request itself that needs a fresh offset.

For the test, I'll extend the existing paging test. After it scrolls through to the empty page, it taps search to open the box, types "Rosebank", and taps again. It then asserts that only the Rosebank row is listed, which can only happen if the request started from the first page. It also searches for "zzz" and checks two things: the rl_call_failed view becomes visible, and the previous Rosebank row stays on screen. That pins down the behaviour for an empty search result.